The confirmation bottom sheet's listener is hard to use and read. Its cancel-button callback is named onCancel2, which makes no sense to people implementing the listener. The view lookups, cancel text colour and cancel label all point at unclearly named resource holders, so nobody can tell which ids, attribute or string they mean. The cancel callback should be called onCancel, and, like the other optional callbacks, should do nothing unless overridden. The sheet's ids, cancel text colour and label should refer to clearly named resources. Button behaviour must not change: a confirm tap, a cancel tap and dismissing the sheet should each report as they do now.

ConfirmationDialog builds a bottom sheet from one of two layouts, depending on useAltLayout(). It looks up a content frame, confirm and cancel buttons, a button container, an optional extra container and a divider through ViewIds6. A cancel-button tap calls the listener's onCancel2 and then dismiss(). Cancelling the sheet itself goes through onCancel(DialogInterface), which reports onDismiss. getCancelTextColor resolves AttrIds2.dialogCancelTextColor, and getCancelText reads ResourceIdsGroupA.resIdFirst. Its null-check message mentions R.string.vk_bo…heet_confirmation_cancel, which tells me which string it really means.

Nothing here is functionally broken. The problem is that the names hide what the code means. onCancel2 is the listener's cancel callback, and its doc comment plus the comments in onCancel(DialogInterface) and showCancelButton all have to explain it around that odd name. I rename it to onCancel on ConfirmationListener and at the one call site in the cancel-click handler. I also update the three comments so they still describe the same split: a button tap reports onCancel, and a sheet cancel reports onDismiss. The listener's onCancel() takes no arguments, while the dialog overrides onCancel(DialogInterface), so the two signatures don't clash. Still, the comment must stay clear that the sheet-cancel path does not call the listener's onCancel.

DefaultImpls already holds empty bodies for optional callbacks such as onConfirm, so I add an empty onCancel there too. The cancel button is off by default (showCancelButton returns false), so most implementers never receive this callback and shouldn't have to write it. A different option would be to make the button listener null-safe without a default body. That doesn't match how the other optional callbacks are handled, so I follow the existing pattern.

For resources, I switch every lookup to ResIds. That is the name SubscriptionDialog is moving to in the same pass and AutoBuyDialog already uses, so the ids are named consistently across these sheets. Both layouts must still define the content frame and divider, because those lookups have no null checks. The divider lookup runs once when the confirm button is hidden and again when the cancel button is hidden, which is harmless. The cancel label becomes StringRes.vk_bottom_sheet_confirmation_cancel, which matches the existing null-check message. For the cancel colour I use the platform android.R.attr.colorAccent in place of the unclear attribute, the same way AutoBuyDialog moves to android.R.attr.colorBackground. If the old attribute resolved to something other than the accent colour in some theme, this is a visible change. I need to check themes that use the sheet before settling on it.

Elsewhere, every ConfirmationListener implementation that defines onCancel2 has to be renamed, or it will stop compiling or silently lose the callback. SubscriptionConfirmSheet subclasses this dialog and is being moved off the unclear ip1<cz5> types onto Function0<Unit>. I still need to check whether it or other subclasses override showCancelButton and depend on the cancel callback. I also need to confirm that ResIds and StringRes actually contain the names I'm using in both layouts.

A test should pin down the callback routing. A cancel-button tap calls the listener's onCancel exactly once and then dismisses. A confirm tap calls onConfirm. Cancelling the sheet through DialogInterface calls onDismiss and never onCancel. It should check that a null listener causes no crash on cancel. It should also cover the default: with showCancelButton false, both the cancel button and the divider are GONE. Finally, getCancelText should return the confirmation-cancel string, and getCancelTextColor should return the theme's accent colour.